When the first day of the week setting is Saturday, the date picker in the meal planner week overview does not start its weeks on Saturday, because it receives a day value outside Calendar's SUNDAY to SATURDAY range. Every possible setting, Saturday included, should start the picker's weeks on the chosen day.

The picker's firstDayOfWeek is computed as (userSettings.getFirstDayOfWeek() + 1) % 7. DatePicker expects Calendar constants from 1 (SUNDAY) to 7 (SATURDAY), and the stored setting is probably 0-based. Values 0 through 5 map to 1 through 6 correctly, but 6 wraps to 0, which is not a valid Calendar day. So choosing Saturday is the one case that breaks, and the wrap at 7 is exactly what causes it.

Taking the modulo before adding one, getFirstDayOfWeek() % 7 + 1, keeps the result in 1..7 for every non-negative value. It gives the same result for 0 through 5 and turns 6 into 7. I also keep the modulo rather than simply adding one, so a stored value above 6 still lands in range. The comment should change to say the result is 1..7 and that 6 maps to 7. A test should check that every setting from 0 to 6 gives firstDayOfWeek from 1 to 7, with Saturday as the key case.